On the text translation screen, tapping the speaker on the source text crashes the app as soon as the TTS audio is ready. The success path of the TTS callback never plays the downloaded file. It dereferences a holder that is always null. The listener also still calls fragment methods and a toast helper by names the fragment no longer uses. Once the audio file arrives it should play, with the speaker animations following playback, and the listener should build against the current fragment. Reading text aloud is a core feature of this screen.

In `onSuccess`, the listener stops animation B and returns unless the fragment is `RESUMED` and has a context. It then declares `ReaderHolder.TranslatorHolder holder = null` and reads `holder.translator`, so every successful TTS request ends in a NullPointerException. The `//noinspection DataFlowIssue` comment only hides the warning. The fragment has also moved to new names: `toggleDoneAnimation`, `resetLoadingAnimation`, and a companion `toggleLoadingAnimation`. It now stops speech in its leave-screen handler through `AudioPlayManager.Holder.instance.stop()` instead of the old translator holder. The listener still calls `toggleAnimationB`, `resetLottieOne`, `toggleLottieOne` and `ToastUtils.showToast`.

I could fill the holder from `ReaderHolder.TranslatorHolder.translator`, but the fragment has already dropped that for the player singleton. Starting playback through something the fragment never stops would leave audio running after the user leaves the screen. So I route the file to `AudioPlayManager.Holder.INSTANCE.getInstance().play(context, audioPath, …)`, keeping the same `TranslationActionCallback(ht, audioPath, context)`. I still need to check that this callback fits the player's callback type, probably `MediaPlayerWrapper.DownloadCallback`, which the new result-area callback implements. From Java, the fragment's companion function is reached through `Companion` unless it is marked `@JvmStatic`. The toast becomes `ToastUtils2.show` with the same resource id. I also update the class comment, since the file now goes to the player rather than to translation.

The lifecycle and null-context early returns stay as they are, and the done animation is still turned off before them. A test should check three things. `onSuccess` in the resumed state calls `play` with the given path. In a non-resumed state it plays nothing, yet the done animation is still switched off. `onCancel` shows the toast, turns the done animation off and resets the loading animation.